The filter tests cover saving an age range and a city and how the card pool follows them, but nothing checks the range's own rules. Add coverage showing that an age range too narrow to find anyone is widened on its own and that the filter then warns the user nobody matches. Without it, this behaviour could break unnoticed.

FilterTest today opens the filter, picks an age range or a city, and checks that the next card pool respects it, for example that every card's age falls between 25 and 30. The screen's own rule for a range that is too tight goes unchecked. I want a test that opens FilterActivity through AppStart.open and sets the pins on filter_age_range_bar to 20 and 21. It then expects the right pin to read "23", so the bar has widened the gap by itself.

The warning probably comes in asynchronously, maybe after a count from the stub backend. So I wait with AppStart.waitFor until filter_notification_description_text_view has any text, then compare it to the string resource filter_notification_age_empty_data_set. I compare against the resource, not a literal, so the test doesn't depend on the wording. The class comment grows to mention the range's rules. Nothing outside the test files changes. The exact minimum width is inferred from the expected "23", so I should confirm it against the range bar's logic.